On the add-group-member screen, a user who has not granted access to their phone contacts only sees a toast telling them to enable the permission. The app never asks for it, so the member list never loads and the user has to find the setting manually. The app should prompt for contacts access and load the list as soon as access is granted.

Right now getContacts calls getPermission, which checks READ_CONTACTS with checkSelfPermission. When that permission is missing, it logs and calls shouldShowRequestPermissionRationale, and it does so with READ_EXTERNAL_STORAGE. That call only returns a boolean, and the result is thrown away. Then the check reports false, so getContacts shows the toast and stops. Nothing ever triggers the system dialog, which is why the list can never load without the user going into settings.

I'll replace the rationale call with ActivityCompat.requestPermissions for READ_CONTACTS under a request code constant. Then I'll override onRequestPermissionsResult: when the code matches and the first result is PERMISSION_GRANTED, it calls getContacts again. On that second call getPermission returns true, so it goes down the normal loading path. I'll guard grantResults.length > 0 because an interrupted request delivers an empty array. A denial simply does nothing further, and the toast already shown on the first pass stays the only feedback. That avoids a loop of re-requests.

I'll keep the toast in front of the dialog rather than reworking the flow, and update the comment in getContacts to match. A test should cover three cases: a missing permission triggers a request for READ_CONTACTS, a grant result leads to the member list being requested, and a denial or empty result leaves the screen alone.